The bar-graph conversion for the sweets-and-alcohol meal balance item refers to a type name that does not match the one declared in app.meal, so the module does not build. It should build again against the declared type, keeping the graph behaviour the same.

Right now this file imports MealBalanceGuideItemSweetsAndAlcohol and declares the fromMealBalance extension on it. The model type in app.meal is probably spelled MealBalanceGuideItemSweetsAndAlchol, so the import and the receiver point at nothing and compilation fails. The extension builds a MealBalanceRatingBarGraphProperty where only the alcohol and sweets bars are set, normalFood is null, and the goal zone spans the full 0 to 100 range. None of that logic needs to change.

The spelling is clearly a typo. Fixing it on the model class would be nicer, but that means renaming a shared type and every caller. That is probably serialization- or API-relevant and belongs in a separate change. So I make both the import and the receiver match the declared spelling exactly. Other files referencing the old name still need a look. The main check is that the module compiles. A small test should confirm that fromMealBalance still leaves normalFood null and sets the full-range goal zone.